The password options screen refers to its layout, colours and strings by bare numeric resource IDs. Nobody can tell which colour or message a number means. Any change to the app's resources can silently shift those numbers, so the screen could show the wrong colour or toast text, or inflate the wrong layout, with nothing failing at build time. The screen should name every resource it uses, so the build checks each reference and a reader can see what the code does. What users see should not change: the card colours, switch tints and fingerprint messages stay exactly as they are.

The activity works today, but only by chance. It inflates its layout by a literal int and builds its colours from literal ints. The cards turn one shade when lock options are disabled and another when the passcode is on, the dark-theme header and back arrow take a colour, and the switch tracks take an "off" colour. The fingerprint toasts use literal string ids, and the toast duration is a bare 0. These numbers are whatever the resource compiler assigned in one build. Add or remove a resource and they can point at something else, and the compiler has no way to notice. The same problem appears across the app, in reminders, the calendar view, the walkthrough and subscription screens, so I'm treating this file as part of one sweep.

My fix is to import the app's generated R class and replace each literal with its symbolic name. I considered defining local int constants holding the same numbers, but that keeps the stale values and only adds names on top, which is worse. Wrapping the lookups in a helper doesn't help either: the problem is the references themselves, not how they're fetched. Symbolic R references are the only form the build actually checks.

The main work is mapping each number to the right name, and I check each one against the project's resources rather than guessing from context. One value serves both the dark-theme header text and the enabled card background, so both become R.color.white. Another is the track colour for an unchecked switch, used for both the fingerprint and passcode switches, so that becomes R.color.lock_switch_track_off. The value that disableLockOptions() paints onto all three cards is the disabled shade, R.color.lock_option_disabled. The layout is R.layout.activity_password_options. The two toast strings are your_device_does_not_support_fingerprint and enroll_fingerprint_first. The first is shared by the missing-service and missing-hardware branches, which matches the existing comment. These names have to match entries that really exist in the resources; if one doesn't, I add or rename it. I also replace the toast duration 0 with Toast.LENGTH_SHORT, which has the same value, so behaviour stays the same.

While I'm editing those lines, I drop the casts that wrap binding fields on the changed statements: the CardView casts on the card colour calls, the SwitchCompat casts on the track tint calls, and the ImageView cast in the tintImage call. These casts only compile away cleanly if the binding already declares those fields with those types, so I confirm that first. I leave the other casts in the file alone, such as those on setChecked, setEnabled and the LinearLayout, to keep this change focused on resource references.

One edge case needs care. The ternary in the fingerprint listener chooses between currentTheme.accentColor and the off-track colour. The accent colour comes from the theme object, so only the literal branch changes, and both branches must still be colour resource ids passed to getColor. The missingId logic in onCreate also uses view ids to report which required view is missing; where that code uses literal ids, it needs the same treatment, and those names must be correct or the exception will name the wrong view.

For tests, the key is that behaviour is identical. With lock options disabled, all three cards should use the disabled colour. With the passcode on, they should be white. With the passcode off, its switch track should be tinted with the off colour. Turning fingerprint on when no fingerprint is enrolled should show the enrollment message and uncheck the switch. In a dark theme, the header text should be white. A build that compiles against R already proves every referenced name exists.